Several Robolectric UI tests each carry their own copies of view-tree helpers: measuring and laying out at hand-picked sizes, idling the main looper, polling loops with sleeps, text search and click-walking. This duplication makes the tests noisy and inconsistent. The tests should share one helper so they stay short and behave the same way.

Right now RecycleAdapterTest's layoutAndIdle measures the RecyclerView at exactly 480 by 2000, lays it out at those bounds, and then idles the main looper through shadowOf(Looper.getMainLooper()). The activity tests repeat the same idea with their own sizes (1080 by 1920, 4000 or 6000). They also bring their own waitUntil with a 10-second budget and 50 ms sleeps, a recursive findText or collect, and a loop that climbs to the nearest parent that has a click listener. Because every file rolls its own version, the tests drift apart.

I'm moving all of this into a shared Screens class in com.ralvario.testkit, with layout, idle, texts, waitText, waitUntil and click. Each test then just calls it. In this file layoutAndIdle becomes Screens.layout(list) followed by Screens.idle(), and the Looper and shadowOf imports go. One size change to note: the list is probably no longer laid out at 480 by 2000 but at whatever size Screens uses. I still need to check that the paging assertions don't rely on how many rows fit in the old 2000px height. The existing adapter tests should keep passing without being edited.